Several names in the settings and layout code do not say what they hold. The preference key and setter for darkness mode are called "enable", which reads like a global on/off switch. The Alignment enum exposes a bare `i`. The settings request code and the match-parent layout value have unrelated or vague names. Rename these so readers can tell what each one is for. Stored preferences and behaviour must stay exactly the same.

In AppSettings, `enableKey` holds the darkness-mode flag. Its readers confirm this: the DARKNESS_MODE switch in SettingsFragment, the toggle action and script injection in MainActivity, and `applyNightMode` in BrowserFragment. `setEnabledAndNotify` writes that flag and sends `darknessChangedAction`. I'll rename the property to `darknessModeKey` and the function to `setDarknessModeAndNotify`, and reword the comment inside. The string value "FPTRBHZWAExkuRZrWrEjueb4" must not change, or existing users would lose their saved preference and fall back to the default of true. For the same reason `Alignment.i` becomes `alignmentValue` with the same 0–2 integers, so `getAlignment` keeps reading the same stored ints.

Every caller needs updating: SettingsFragment, MainActivity, BrowserFragment, CircleButtonsFragment and CircleButtonsTest. Elsewhere, SettingsFragment uses `noneSentinel` for layout params, and its own comment says that means match parent. I'll use `MATCH_PARENT` directly. MainActivity's request code `fixedLayoutWidth` becomes `requestCodeSettings`; its definition and value still need a look. The existing tests should pass unchanged apart from the renamed calls. A useful check is that a value stored under the old key still reads back as the darkness mode.